The premium description bean's class name carries a typo ("Preminum"), and the premium father bean uses that misspelled name in its field, accessors and parsing loop. Searching for "Premium" classes misses it, and the misspelling keeps spreading. The class should be spelled correctly everywhere, with no change in how premium descriptions are parsed or exposed.

Right now PremiumFatherBean keeps premium_descriptions as a list of PreminumDescriptionBean. getPremium_descriptions and setPremium_descriptions use that type. When parsing, each element of the descriptions array becomes a new PreminumDescriptionBean, filled through setLogo, setTitle and setDescription. The only problem is the class name. I'll rename the class itself to PremiumDescriptionBean, moving its file to match, and update every reference here to the new name. The field name premium_descriptions and the accessor names stay as they are. They already match the JSON key and are probably relied on elsewhere, so renaming them would only widen the change.

Any other caller still using the old class name will fail to compile. I need to search the project for "PreminumDescriptionBean", including adapters or layouts that might use it, and update each hit. While I'm cleaning names, a few nearby parameter and local names are worth fixing too: the capitalised setter parameter in PremiumTimerEvent, and the pic and stats1 locals in UserDetailBean. A parsing test should confirm that a premium_descriptions array still produces beans with the same logo, title and description values.